Incoming order messages sometimes reach the repository on a background thread, and updating the messages map from there breaks, because LiveData values must be set on the main thread. Messages should be stored and observed reliably whichever thread delivers them.

Right now `putMessage` reads `messagesById.value`, copies it into a mutable map, stores the message under its id as a `SuccessResult`, and writes the map back. `messagesById` is probably a `MutableLiveData`, and setting its value off the main thread throws. Even if a caller used `postValue`, two background read-copy-write passes could interleave and one message could overwrite the other. The callers probably include push or network callbacks that run on worker threads, so the fix has to live where the map is changed, not in each caller.

I'll check `Looper.myLooper()` against the main looper. If they differ, I re-post the same call through a main-looper `Handler` and return. Running every update on one thread keeps them in order and avoids lost writes. The null-id early return then runs on the main thread, which is harmless. A Robolectric test should call `putMessage` from a background thread, idle the main looper, and check the message is in the map.